The sync window's CLI Arguments and Ant buttons disagree with the Generate window's. Sync quotes paths with double quotes and produces a custom digester-sync element with targetset and copy children. Generate spells options its own way, such as --gnu, --sha-1 and --xml, which do not match the names sync uses for the same checkboxes. I want one convention for both windows. Options should be spelled the same from the same setting, and shell-unsafe arguments single-quoted so they can be pasted into a shell. Both windows' Ant output should be a project that runs the digester command with the same arguments.

Today CommandLine.toArguments builds the sync arguments and quotes as it goes. Each target name, copy source, copy destination and the --into path goes through a private quote that wraps the text in double quotes when it is empty or contains whitespace or a quote character. It escapes embedded double quotes with a backslash. A shell still expands $ or backticks inside double quotes, so that is not a dependable way to paste a path. toAntTask is a separate hand-written path. It emits a digester-sync element with one attribute per option that is on, a sync-up attribute, and targetset and copy elements escaped through XmlDigestParser.escape. That shape is nothing like the Generate side, whose script already runs the "digester" command with arg elements.

The root problem is that two classes each invent the spelling, the quoting and the script shape. I want one convention, documented once on CommandLine, that ScriptGenerator points to. Options are spelled from their key, so "checkBoxGNUTarget" gives --gnu-target and "checkBoxMD5" gives --md5, with "=value" where one is taken. An argument a shell would split or expand goes in single quotes. The Ant script is a project whose default target execs digester with one arg per argument.

To get there, toArguments collects raw strings and only quotes at the end. A private overload takes a quote flag, and the public method passes true. The shared arguments helper leaves an argument bare only when it is made entirely of word characters and ./:=@%+,- and single-quotes everything else. An embedded ' becomes '\''. The empty string fails the + match and comes out as '', which is what a shell needs. Backslash is not in the safe set, so paths that contain one will be quoted. That is probably fine, though it is worth noting. Flags such as --md5 pass the pattern and stay bare.

toAntTask then becomes a call to ScriptGenerator.antScript with the unquoted arguments, since Ant arg values must not carry shell quotes. I pass all as false there, matching its new description as a script with the options that are on. XML escaping of the values now depends on antScript. I still need to check that it escapes quotes, ampersands and angle brackets, because I am dropping the XmlDigestParser import here. option and arguments become package-private so ScriptGenerator can reuse them. Its FLAGS table shrinks to keys, plus the field holding a value for the XML and PGP extensions. The algorithm options use CommandLine.option as well, so --sha-256 will become whatever option gives for the key, and --xml becomes --xml-target. Anything parsing the old spellings on the command-line side probably needs a look too.

I considered keeping the digester-sync element and just aligning the quoting. But a custom task only works if it is registered in Ant, and the exec form runs anywhere the command does. Having both windows produce the same script shape is the whole point.

The tests should pin exact strings. For sync, use a source folder named "my source" with MD5, GNU target and overwrite on. The CLI text should equal "--sync --gnu-target --md5 --overwrite --results --target one --copy '<source>' <first>". The Ant text should contain a sync target and an exec of digester whose args begin --sync, --gnu-target, --md5, with the source path unquoted in its arg value. For generate, a file "a b.txt" should give "--generate --md5=md5 --gnu-target '<path>'", and the refresh script should list --refresh, --md5=md5, --gnu-target and the bare path as consecutive args.